Every "shoot a video" entry point in the app still opens the old recorder screen. These include the main screen's record button, the music and topic rank lists, the profile page, the store, the welfare center and "shoot the same". They should all open the new shooting screen instead, so users get one consistent capture flow.

In this MainActivity, the record action first checks Utils.isLogin(). If the user is not logged in, it sends them to LoginActivity. Otherwise it starts RecorderActivity from the videoX.whole.record package. The same direct reference to RecorderActivity appears in many other places: MusicRankAdapter2, TopicRankAdapter, MineFragment, StoreActivity, both WelfareCenterActivity variants, Main2Activity, the other MainActivity and PhotographSameParagraphActivity. Some of them import it from an activity.videoX path instead. The fix is to point every one of these intents at com.torvolin.app.activity.ShootingActivity and swap the import.

I am keeping the login gate and the surrounding setup unchanged, such as the Constant cache-path calls in some callers. That way only the target screen changes. An intent-filter or routing indirection would be more machinery than this needs. Several other files also need the same swap. ShootingActivity must be declared in the manifest, which still needs a look. A test should check that tapping record while logged in launches ShootingActivity, and that tapping it while logged out still launches LoginActivity.